When an EpisodeInfo is encoded, its serializer asks the encoder whether to write default values without saying which element it means. An encoder that decides this separately for each element therefore gets the same question six times and cannot answer per element. The serializer also imports EpisodeInfo from an unrelated location instead of using the portal API's own DTO. Each field's default check should be made for that specific element, and the serializer should work with the app's own EpisodeInfo. Otherwise default-valued fields can be written or dropped incorrectly, which breaks round-tripping of episode data.

In serialize, each of EpisodeInfo's six elements is guarded the same way. The serializer calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor and ORs the result with a check against the field's default. That default is "" for movieImage, plot, overview, duration and releaseDate, and 0 for durationSecs. If the check passes, the element is written at its index, 0 through 5. The encoder's answer is therefore identical for every element, because the only thing it receives is the descriptor.

The cause is that the query leaves out the element index. In kotlinx.serialization this check takes the descriptor and the index, so an encoder can apply per-element rules, for example an element annotated to always encode its default. Without the index those rules cannot work. I will pass each guard the same index that its encodeSerializableElement call uses. That keeps the question and the write paired.

Since every current call is identical, the code suggests an easy shortcut: compute one boolean before the first guard and reuse it. I don't want that. It would lock in the per-object behaviour that the encoder contract is meant to avoid. The indexed call is the correct form.

A few edge cases matter:
- The comparison values have to stay exactly equal to the constructor defaults. EpisodeInfo's seen-mask constructor falls back to "" and 0 for unread elements, and these match the guards, so omitted fields come back unchanged.
- An all-default object still produces a structure with no elements, and endStructure is still called.
- durationSecs is compared as an int against 0, not by equality on a boxed value. That stays the same.

The import of unnamed.EpisodeInfo goes away. The serializer should resolve EpisodeInfo from its own package, which is probably where the portal API's DTO now lives, though I still need to confirm the package. EpisodeDto$$serializer has the same descriptor-only calls and its own EpisodeInfo import. It also compares info against a freshly built EpisodeInfo, so it has to change alongside this file. VodInfo$$serializer uses the same pattern and needs the same indexed calls. Other generated serializers in the project probably repeat it too, and I should check them.

Tests should cover the following:
- A fake encoder that returns true from shouldEncodeElementDefault for exactly one index writes only that default element, plus any non-default ones.
- The indices the encoder is asked about are 0 through 5, in order.
- Encoding with no defaults and all fields at their defaults writes no elements.
- A full round trip with mixed default and non-default values gives an equal EpisodeInfo back.